The static parse helpers on the visitor-info protobuf message classes, such as VisitorInfo$Amenity, declare no checked exceptions. The GeneratedMessageLite methods they forward to do throw checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for streams. As a result these classes do not compile cleanly, and callers have no signal that parsing can fail. Each parseFrom and parseDelimitedFrom overload should declare the exception its underlying call can raise, matching the usual protobuf-lite contract. The same fix is needed across the sibling message classes in the visitor_info and visitor_info2 packages.

In VisitorInfo$Amenity there are twelve static factory overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, and each comes with and without an ExtensionRegistryLite. Every one of them forwards directly to GeneratedMessageLite.parseFrom or parseDelimitedFrom using DEFAULT_INSTANCE. None of them has a throws clause.

The library methods they delegate to declare checked exceptions. The in-memory variants (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream variants (InputStream, CodedInputStream, and both delimited ones) throw IOException. Java does not let an unhandled checked exception escape a method that doesn't declare it, so these wrappers are incorrect as they stand. They also hide from callers that malformed or truncated input can cause a failure.

One option is to catch the exception inside each wrapper and rethrow it as a RuntimeException. I don't want to do that. It would break the normal protobuf-lite API contract, and any caller already written against that contract expects to catch InvalidProtocolBufferException or IOException. So I'll declare the narrowest correct exception on each method. The in-memory overloads get InvalidProtocolBufferException, which is a subclass of IOException, so callers can handle it specifically. The stream-based overloads get IOException, because reading can fail for reasons unrelated to the message format. I'll add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The method bodies stay exactly as they are.

One edge case to keep in mind: parseDelimitedFrom in the library can return null at end of stream instead of throwing. Adding the throws clause doesn't affect that behaviour, and callers should still check for null. The CodedInputStream overloads also get IOException rather than the narrower type, matching the other stream overloads.

The same gap exists in VisitorInfo$Rectangle, VisitorInfo$VisitorInfoSiteContent and VxVisitorInfo$Amenity in visitor_info2, and probably in other message classes in these packages. I'll apply the same imports and throws clauses across all of them so the API stays consistent. Some of those classes cast the result and call an unqualified parseDelimitedFrom, but the exception mapping is the same. I still need to look at every caller of these factories. Any call site that neither catches nor propagates IOException will stop compiling, and each one needs an explicit decision about how to handle the failure.

For testing, the first check is that the project compiles. Beyond that, a small test should parse a valid serialized Amenity from a byte[] and from an InputStream and get an equal message back. A second test should feed truncated or garbage bytes into the byte[] overload and assert that InvalidProtocolBufferException is thrown. A third should feed the stream overload an InputStream that throws and assert that IOException propagates. Finally, a delimited round trip should confirm that parseDelimitedFrom returns null on an empty stream.